Screens that open the operation-detail page pass the kind of request as a bare number (1, 3, 4, 5, 6) under "m_requestType". Nobody can tell what each number means without digging into the detail page, and a mistyped value fails silently. The callers should state the request kind by name, while each screen keeps its current behaviour.

In this activity, goOperationDetail puts 4 into "m_requestType" when opening OperationDetailActivity with a nemoInfo and the operator's device. goNemoOperation puts 6 when opening it for a UserDevice, along with the circle's nemo or mUserDevice. Other screens use 1, 3, 4, 5 and 6 the same way: AddFriendActivity, AddFriendFromPlusActivity, AddNemoByNemoIdActivity, NemoCircleSettingActivity and the plus-menu activities. I want every caller to refer to named constants on OperationDetailActivity. Then the meaning sits next to the receiver: REQUEST_TYPE_ADD_NEMO_CIRCLE for 1, REQUEST_TYPE_REQUEST_FRIEND_IN_NEMO_CIRCLE for 3, REQUEST_TYPE_REQUEST_NEMO_IN_NEMO_CIRCLE for 4, REQUEST_TYPE_OPT_USER_AUTH for 5 and REQUEST_TYPE_OPT_NEMO_AUTH for 6.

The constants have to live in OperationDetailActivity, and their values must equal the old literals exactly. The receiving switch and anything else that reads the extra still compare against those numbers, so I need to check it and probably switch it to the names too. A test should confirm that each launching path still delivers the same integer as before, especially 4 and 6 here.